The language list adapter reports row changes through a project-specific `ListUpdates` callback type rather than AndroidX's standard `ListUpdateCallback`. Other list code probably expects the standard interface, and the two do not fit together cleanly. Make the adapter report changes through the AndroidX interface.

In `LanguageListAdapter`, when a new list arrives that differs from `currentList`, the code reads `listDiffer.updateCallback` into a local of type `ListUpdates`. If the new list is null, every current row is reported as removed, and the comment notes that `currentList` cannot be null at that point because null == null returned earlier. The local's declared type ties the adapter to the project's `recycler.ListUpdates`. The differ's `updateCallback` field is probably being retyped to AndroidX's `ListUpdateCallback` elsewhere, so the adapter has to follow that change or it will not compile.

I'll swap the import and the local's type to `ListUpdateCallback` and leave the removal and insert logic alone, provided the method names and signatures on the two types match (for example onRemoved(position, count)). That still needs checking. Whether `ListUpdates` has other users that can drop it also needs a look. Tests should confirm that setting a null list reports every current row removed, and that passing the same list reports nothing.